The CWM implementation classes use local variable names that mean different things in different places. In the constructors, `data` holds the class's own definer. In the property setters, `target` holds the stored value and `data` holds the looked-up declaration. In the reference and containment adders, `data` is the link and `data1` is the declaration. ModelElementImpl uses `definer` and `definer2`. The same word means opposite things a few lines apart, which makes these near-identical methods hard to read and review. Please make the naming consistent across all these classes without changing any behaviour.

Every one of these classes follows the same pattern. The constructor fetches the class's own declaration from `getXMIModel().getDeclaration(...)` and passes it to `setXMIDefiner`, ignoring any `XMIException`. Each setter stores the value through `setBasicPropertyValue` or `setEnumPropertyValue`. Each adder builds a link through `FactoryRegister.getFactory().makeRefLink`, `makeContainLink` or `makeContainerLink`. In both cases, if the returned `Data` has no definer yet, the method looks up the feature's declaration under `getXMIDefiner()` and attaches it. The logic is fine. The naming is the problem. In DataValueImpl the constructor's `data` is a definer. In `setName`, `setVisibility` and `setValue`, `data` is the declaration and `target` is the stored value. In the adders, `data` is the stored link and `data1` is the declaration. InstanceImpl and ExtentImpl follow the same mixed scheme. ModelElementImpl calls the stored value `definer` and the declaration `definer2`, which is actively misleading, because the stored value is not a definer.

I'm settling on one vocabulary. In constructors, the looked-up declaration becomes `definer`, because that is its role: it is passed straight to `setXMIDefiner` on this object. In every setter and adder, the `Data` returned by the store or link call becomes `data`. The result of the feature lookup becomes `declaration`. That fits the adders, which already call the stored link `data`, so only their `data1` needs renaming. It also means setters and adders read identically, and the only remaining difference is which store or factory call produces `data`.

The duplication also suggests pulling the "attach the declaration if the definer is missing" block into a shared helper on the base class. I'm not doing that here. These classes are numerous and follow a very regular pattern, and a pure rename is mechanical enough to check by eye and cannot change behaviour. A helper would change how every method is structured. It would also raise questions about which namespace and exception handling to centralise. That belongs in its own change, if at all. The existing comments already describe the behaviour in terms of the definer and the declaration, so they fit the new names and can stay as they are.

One trap is ordering inside the setters. Java does not allow a local in an inner block to shadow a local in the enclosing scope. If I rename `target` to `data` while the inner block still declares `data`, the method will not compile. I have to rename the inner `data` to `declaration` first, or do both in one step. Every reference also has to move with its declaration: the `getXMIDefiner()` null check, and the `setXMIDefiner` call on the stored value with the declaration as its argument. Swapping those two by accident would still compile, because both are `Data`. It would attach the wrong object, so each `setXMIDefiner(...)` call needs checking.

This has to happen in DataValueImpl, InstanceImpl, ExtentImpl and ModelElementImpl. It also has to happen in every other class that follows the same pattern. I still need to sweep the remaining implementation classes, and probably any generator template they come from, for `target`, `data1` and `definer2`, so the convention doesn't drift again. The Namespace arguments, feature names and the final `false` argument to `getDeclaration` stay exactly as they are.

Because nothing should change in behaviour, the existing tests should pass untouched. A useful guard would check three things for a few of these classes. After construction, `getXMIDefiner()` is non-null where the model provides the declaration. After a first `setName` or `addConstraint`, the stored value's definer is the declaration for that feature. A second call does not replace it. That would catch a swapped argument in any of the renamed calls.